The model mapping extension functions are scattered across several packages with inconsistent names: toOrderDto, toSyncedOrder, toDomainTable, toChargeItem, and a ModelMappers object. Callers have to remember which package and which name apply. They should share one consistent naming scheme so the sync and repository code reads uniformly and is easier to maintain.

OrderService currently pulls toDomain from the mapping package and toOrder and toOrderDto from remote. It calls order.toOrderDto() when it pushes an unsynced order before changing its start time. Other callers use yet more names for the same kinds of conversion. OrderSyncer uses toSyncedOrder, TableSyncRepository uses toDomainTable and ModelMappers.toTableDto, and MappingCollector uses toChargeItem and toTable. I am consolidating these into the mapper package under direction-based names: toDomain, toEntity, toDto, and toOrder for DTO to order. Kotlin overload resolution on the receiver type keeps these unambiguous. I prefer this to keeping the ModelMappers object, because extension calls read better at call sites like tables.map { it.toEntity() }.

Here I only switch the imports and change the one toOrderDto call to toDto. The sync-before-reschedule behaviour stays the same. The mapper implementations and the remaining callers across the project, such as OrderWithItems now living under the entity package, change alongside this. The old packages probably need removing once no references remain. A test should check that toDto produces the same payload the old toOrderDto did. It should also check that toOrder still yields a SYNCED order, as toSyncedOrder's name suggests.